In the viewer class, the private helper that builds a reading-history record for the open document is named as if it returns a URL. It actually returns a history item at the current bookmark, or null when nothing usable is open. Its callers also name the result a URL. Rename it so the name says what it does, with no change in behavior.

The private method `getBookUrl()` returns a `ReadHistoryItem`. Its doc comment says it builds a history item for the open document at its current bookmark, and returns null when no document is open or the path is empty. The "get…Url" name suggests a cheap accessor that yields a string. That misleads anyone reading the callers. In `isExistCloud()` the local is even called `bookUrl` while it holds a history item. I'll rename the method to `buildHistoryItem()` because it builds a fresh item each call rather than reading stored state. I'll also rename that local to `item`.

Both call sites need updating: the `BookShelfAdder.add(...)` call in the add-to-shelf callback, and the lookup in `isExistCloud()`. The method is private, so nothing outside the class can reference it. The compiler will catch any call I miss. The body stays untouched, as do the null return and the `cloudSyncEnabled` fallback in `isExistCloud()`, so behavior should be identical. No new test is needed. Existing tests covering the add-to-shelf and cloud-existence paths should pass unchanged, and a clean build confirms the rename is complete.